AdsController does not build against the real libraries the app depends on. It calls lazy, split and joinToString helpers from packages with unclear names, and it sets up the AdMob test-device configuration through a class with unreadable single-letter names. The controller should use the actual Kotlin standard library and the public AdMob request-configuration API, and behave as it does today. Test devices come from the same comma-separated string resource, and the same initialization log line is printed. Until then, the ads and billing code cannot be compiled or exercised under Robolectric tests.

Today the constructor builds the interstitial and rewarded controllers lazily through LazyUtil.lazy with an Action callback. It splits the test-device string with StringsUtil.split, feeds the result to a builder on com.google.android.gms.ads.c_2 through methods named b and a, and hands that to MobileAds.setRequestConfiguration. logAdsInitialized prints the adapter map with CollectionsUtil.joinToString. The trailing arguments in those calls (a 6 or 63 followed by null) look like a defaults bitmask rather than real values. None of these names match a real dependency, and that is why the class cannot compile.

The Kotlin standard library already provides each piece. LazyKt.lazy takes a Function0, the field type becomes kotlin.Lazy, StringsKt.split takes the delimiter array, ignoreCase and limit, and CollectionsKt.joinToString takes the full argument list. I could write a small Java lazy holder and a manual join instead. But BillingAdsController's listener signatures will carry Kotlin types such as Unit after the same swap, so staying on the stdlib keeps the code consistent. For the configuration I use RequestConfiguration.Builder with setTestDeviceIds and build. Because Java has no default arguments, I pass them explicitly. Split keeps ignoreCase false and limit 0, so the device list is unchanged. joinToString gets ", " as separator, empty prefix and postfix, limit -1, "..." as truncation and no transform, which are the defaults, so the log text should stay the same.

BillingAdsController repeats the same configuration block and the same helper packages, so it needs the identical swap, plus its billing client calls. Other callers of these helpers probably need a look too. A Robolectric test should construct BillingAdsController from the string resources without throwing. It should also pin down that getInterstitial really creates an InterstitialController on first access, and that its showAd listener runs when no ad is loaded.